The hand-written TikXml type adapters, GroupUsageInfo's among them, no longer fit the TikXml 0.8.13 API. They override a three-argument fromXml that takes a trailing boolean, and they call nested adapters the same way. The 0.8.13 TypeAdapter interface is called with only a reader and a config. So these adapters no longer override what TikXml invokes, and the nested calls don't match the interface. Parsing of usage info and the related responses has to keep working on 0.8.13 and give the same results as before for the same XML.

Today `GroupUsageInfo$$TypeAdapter` overrides `fromXml(reader, config, isGenericList: Boolean)`. Every child binder for a repeated element passes a literal `false` to the nested adapter. That covers dailyUsageList, monthlyUsageList, carryingOverCouponList, additionalCouponList and aplCouponList. Each binder creates its list the first time it sees that element, then appends the nested adapter's result in document order. The sibling adapters follow the same pattern, though their boolean's name differs between them: `beginElement`, `isGenericList`, `nullable`, `hasAttributeOrTextContent`. In every case the value passed is `false`, meaning the caller has already begun the element.

Under TikXml 0.8.13 the interface method takes two arguments and the library calls that form. An `override` on the three-argument signature no longer overrides anything. The nested calls through `TypeAdapter<*>` to a three-argument fromXml have no interface method to bind to. The cause is purely the signature shape. The parsing logic itself is fine.

I'll override the two-argument `fromXml(reader, config)` and delegate to the existing body with `false`. I'll keep the three-argument method as a plain, non-override function. That keeps the body untouched, including attribute skipping, the xmlns exemption and the holder handling, so behaviour stays identical. I could rewrite each body against the two-argument form, but that touches much more code in every adapter for no benefit. I could also drop the boolean entirely, but I haven't verified how each body uses it, so delegating with `false` is the conservative choice. The nested binder calls switch to the two-argument form. That is now the only one visible through the interface, and it passes `false` internally, the same value the binders pass today. The comment I add will state that the caller has already begun the element.

The same edit is needed in LineUsageInfo, TerminalInfoList, OCNNoticeResponse and MainResponse, plus every other hand-written adapter and call site. A grep for `fromXml(` calls with three arguments should find the rest. Any remaining three-argument call made through the `TypeAdapter` interface will fail to compile, which makes stragglers easy to spot. `@Throws(IOException::class)` stays on the three-argument function, and I'll check whether the new override needs it as well for any Java callers. Adapters for the list element types (DailyUsageList, MonthlyUsageList and the rest) also have to implement the two-argument form. I still need to look at whether those are generated or hand-written.

A test should feed a groupUsageInfo document into TikXml 0.8.13. It should check that repeated dailyUsageList and aplCouponList elements become lists in document order, and that list fields stay null when their elements are absent. The same test should run through MainResponse so the nested chain from the root adapter down to the child adapters is exercised. One case should include an xmlns attribute on the root element to confirm it is still skipped.